When the main screen ends before its delayed sister-apps offer fires, as happens on a rotation, the offer should not still pop up over a dead screen. It also should not record the offer date, so a later launch still shows the offer.

The main screen schedules its offer of sister apps to appear after a delay. It shows an AlertDialog and saves the "formattedDate" preference when it fires. The scheduled work probably does not check whether the activity is still alive. So a screen that is destroyed first, by a rotation or by leaving, may still build a dialog against a finished activity and spend the day's date. The user would then never see the offer on the screen that is actually shown. The likely fix is to cancel the pending callback in onDestroy, or to have the callback bail out when the activity is finishing or destroyed. I still need to look at how the delay is posted before I choose. Cancelling at teardown is cleaner than guarding at fire time.

The test installs the sister packages so the offer is eligible. It then takes an activity through setup, pause, stop and destroy, and notes the latest dialog. It idles for 10000 ms and asserts that the same dialog is still the latest and that "formattedDate" is still empty. After that, the existing flow starts a real screen and expects the offer. This proves the date was not used up by the screen that ended.